The volume proxy has no blocking calls for reading or changing a volume's display mode or threshold. Client code and tests that want a plain synchronous round trip through the typed proxy have to go another way. Volume should offer the same straightforward calls as the other data item proxies.

The volume proxy helper inherits the base item calls from IDataItemPrxHelper, but it offers nothing of its own for the mode and threshold. The sibling helpers for containers, clipping planes and the base item are gaining synchronous methods built on the shared __invoke helper. Each one passes an operation name, an optional writer lambda for the inputs and an optional reader for the result. Volume should follow that same shape and not get hand-written begin/end pairs. That keeps the marshalling in one place.

GetMode reads its result with tMode::__read, and SetMode writes with tMode.__write. GetThreshold and SetThreshold use BasicStream readFloat and writeFloat. The operation-name strings have to match the server side exactly, so that probably needs a check against the host. The void setters pass null as the reader. A test should set a mode and a threshold on the Volume object, read them back and confirm the values round-trip.